The query helper, and some related code, still casts values that are already typed. Tracks come out of a typed iterator or list and get cast to OmniTrack, and release-list responses from processRequestOfType get cast to OmniReleaseListResponse. These casts clutter the code and draw redundant-cast warnings. The code should drop them and keep behaving exactly as it does now.

In WarpQueryHelper, the loop that builds imageGuidSet walks an Iterator<OmniTrack> and still casts it.next() to OmniTrack. Two methods that fetch release lists cast the result of processRequestOfType(..., OmniReleaseListResponse.class, QueryType.DEFAULT) to OmniReleaseListResponse. Since the calls compile without the cast afterwards, that method probably returns the type named by its class argument, which makes the cast a no-op. The same holds in another file, where list.get(i) is cast to OmniTrack while tempList is a List<OmniTrack>, and list is probably typed the same way.

I am only taking out the casts. I am not rewriting the iterator or the index loop as for-each loops, because that would widen the change for no gain. A cast to the same static type does nothing at runtime. Generic erasure already puts a checkcast at the call site, so any ClassCastException would surface in the same place as before. Other files probably carry the same casts and need the same cleanup. No new test is needed, because behaviour does not change. The main check is that the code compiles cleanly and the existing release and track query tests still pass.